The home view registers forever-observers on the LiveDataBus channels and only drops them when startExit runs. If the view is detached some other way, the observers stay, which keeps the view alive and lets it react after it is gone. The progress bar styling also targets the wrong view lookup. Both need fixing.

Today the view subscribes patternClickObserver and the other observers with observeForever, and the comment admits they, and with them the view, live until removeObservers runs in startExit. onDetachedFromWindow already calls callback.onExit and unregisters from EventBus, but it never removes the LiveDataBus observers. So any teardown path that skips startExit leaks the view and leaves it receiving bus events. The simplest fix is to call removeObservers in onDetachedFromWindow before super, next to the EventBus unregister, and to update the comment. I would rather reuse the existing method than switch to lifecycle-bound observe, since this is a plain view with no LifecycleOwner. The one thing to check is whether removeObservers is safe to call twice when startExit has already run. That probably means removing observers that are no longer registered, but it still needs a look.

Separately, the style call passes findViewById(R.id.pattern_progress_bar) on this view. The bar lives inside the freshly inflated lassoContainer, which is not attached yet, so that lookup probably returns null or some other view. I'll pass the progressBar already looked up from lassoContainer. A test should detach the view without startExit and assert that posting to TAG_PATTERN_CLICK no longer reaches it.